The "unchecked" count reported in contact key validation metrics is wrong. It is taken from the full key list instead of the keys that actually matched the filter and were queried. When some keys are filtered out, the logged remainder is inflated. The count should reflect only the matching keys that were neither verified nor unverified, so the compliance metrics stay accurate.

In ValidateKeysContinuation, the coroutine builds a filtered arrayList of keys, then suspends on repository.dao.queryKeyStats with the grouped hashes. After resuming, it computes packageLabelIntFirst as keys.size() minus the verified and unverified counts from the stats. keys is the full input list, while the stats only cover the filtered subset. So any key dropped by the filter is counted as "remaining", which inflates the logged value. The existing comment even spells this out as intended, and it needs to be corrected. Recomputing the filter after resume would be wasteful and would duplicate logic. The filtered list is local and is not kept across the suspension.

My fix is to save only what is needed. I add an int field, matchingKeyCount, to the continuation and set it to arrayList.size() just before the suspending call. Storing the whole list as a field would hold it in memory for no reason, since only its size is used. After resuming, I subtract from matchingKeyCount instead. The fast path, where queryKeyStats returns without suspending, also goes through the field, so both paths agree. A test should use a key list where some keys fail the filter, with stats of, say, 4 verified and 1 unverified. It should assert that the logged remainder equals the matching count minus 5, not the full size minus 5. A second case with zero filtered-out keys should confirm the result is unchanged there.